The login presenter sits in a separate mvp.presenter package under the name LoginPresenterImpl, which does not match how presenters are organized elsewhere in the app. Move it into the common presenter package under a consistent name, and update every screen that creates it, including the bind-phone screen.

BindPhoneFragment builds its presenter in createPresenter(), which returns a LoginContract.LoginPresenter by constructing LoginPresenterImpl from the mvp.presenter package and passing the fragment as the view. The class is being relocated to shop.xiaomaituan.mall.presenter and renamed LoginPresenter. So this fragment needs its import switched and the constructor call updated. The declared return type stays LoginContract.LoginPresenter, and the contract import does not change. The new class name is the same as the contract's nested interface. That is fine here because the return type is written in qualified form through LoginContract, but I should check other files for unqualified uses that could clash.

The other files that use LoginPresenterImpl, probably the login activity and similar screens, need the same edit. After that I should confirm that nothing still refers to the old package so the old class can be deleted. No behaviour changes. A compile of the whole project is the real test, and a quick check that binding a phone and sending the verification code still work.